The panel holder on the game object, and the panels it holds, have misleading names. `screenManager.overlayPanel` is really the newbie gift dialog, and `dataLoaded` and `rewardCount` really track a finished purchase. Callers, tests and comments should use names that say what each thing is, so readers stop misreading the flows.

ShowBadgeTask runs when tryStart finds the balance too low for gameMode's price. GameScreen first builds the newbie gift panel and queues this task 0.2 seconds later. The task then attaches `screenManager.overlayPanel.dialog` to the stage and calls `show(true)`. The comments in GameScreen already call this the newbie gift panel, so the field name `overlayPanel` contradicts them. The holder is not a screen manager either: it only builds, shows and tracks panels. Other names have the same problem. `tabPanel` is the shop, `resultPanel` is the sign panel, and `dataLoaded`/`rewardCount` are really a purchase flag and a purchased index.

I am renaming everything consistently rather than just adding comments, because the names are read in many places. The holder becomes `panelManager`, and its fields and factory methods (`createNewbieGiftPanel`, `createInfoPanel`) are renamed to match. In this class only the field path and the doc comment change. The attach-then-show order and the `a()` call stay the same. Every other user needs updating in the same change: ResumeMenuTask, BonusShowTask, EnableHudTask, GameScreen's back-key check and purchase handling, and the tests. The existing ReturnTest and PurchaseTest assertions should still pass under the new names. In particular, they should confirm the gift dialog's parent is the stage root and that `purchaseDone` stays false on failed or tampered payments.